The view binding classes for the ummah pages each find child views through an in-house ViewFinder helper. That helper is used inconsistently across the bindings: findView, findViewById and findChildViewById, some with casts and some without. It is not the lookup that the standard AndroidX view binding classes use. The bindings should find their child views in one uniform way that matches the standard AndroidX convention. They should keep the same fields, the same ids and the same missing-id behaviour.

In UmmahFragmentPageBinding, bind walks a labelled missingId block. For each child it sets id, calls ViewFinder.findView(id, rootView) and breaks out on null, so the error afterwards can name the id that failed. It does this for emptyView, errorView, flContainer, recyclerview, rvSkeleton, smartRefreshLayout and vMask. The root is cast to ConstraintLayout as ummahPage and is never looked up. The sibling bindings reach the same helper through different method names. Some pass literal ids and some pass R.id constants, and some add explicit casts. That makes the lookup step hard to reason about in one place.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper. Its argument order is root first, then id, which is the reverse of the current calls, so each call needs care. The result is a generic type inferred from the assignment, so the uncast form in this file still compiles. The variants that keep their casts stay valid too. I only swap the import and the lookup calls. I leave the id assignments, the null checks and the break missingId flow alone, so a missing view still reports its own id. I also keep Preconditions6 and ViewBinding where they are; moving those is separate work.

The ViewStub fields need a look. A stub is only found under its own id before it inflates, so binding has to happen before the stub inflates. That is the same as today, and the change does not alter it. Any other binding that still imports ViewFinder has to move as well. After that I need to check whether ViewFinder still has callers. A test should inflate this layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids still fails through the missingId path and names that id.